PersistentStore.openStream is a misleading name. It returns a RecordIndex of delimited records, such as the inbox, sent and favourites lists, not a stream. Callers and tests read wrongly because of it. The accessor should get a name that says it opens a record index, and every call site should use that name.

Today SmsTest reads the size of "SentIndex" through PersistentStore.openStream("SentIndex", 1), both before and after sending a parking SMS. The same call is used across the code base for InboxIndex, FavIndex, SentIndex and the service index in AppSettings.getServiceIndex. Every caller treats the result as a RecordIndex and uses size(), getRecord and elementAt, so "stream" describes nothing the callers do. I am renaming the method to openIndex and keeping its arguments, the index name and 1, unchanged. That makes this a pure rename with no change in behaviour. I prefer this to keeping openStream as a deprecated alias, because a second name for the same thing is what causes the confusion in the first place.

Every caller has to move in the same step: SentListScreen, FavListScreen, InboxScreen, AppSettings, and the tests StartTest, ServiceRunTest, FavouritesAndPagesTest, SettingsAndTransferTest and this one. A compile error will catch any caller I miss. The existing assertions stay as they are. In particular, this test still checks that the SentIndex size is unchanged after the catalogue SMS is sent, but that does not pin down that the renamed accessor reads the same index as before.